Several handlers in the batch pay voucher controller write an exception's message directly into the response body when a lookup fails, after setting status 417. If that message contains characters such as <, > or &, the client page showing the body treats them as markup rather than text. Error replies should show the failure reason as literal text, with the same prefix and status code as now. The internal log entry should keep the unaltered message.

Four catch blocks in BatchPayVoucherController do the same three things. They log "数据检索失败，原因：" plus ex.getMessage() with the exception, set the status to 417, and write "数据检索失败,原因:" plus the raw ex.getMessage() to the writer. The message can carry text from request data or lower layers, and the client probably inserts the body into a page. Any markup characters in it then get interpreted instead of displayed. I want to HTML-escape the message at the single point where it goes into the body. I'll use Spring's HtmlUtils.htmlEscape, since Spring web is already a dependency here and this needs only one import. The fixed prefix stays as it is, because it is a constant. The log call stays raw, because logs are not rendered as HTML and should keep the exact text.

I could pull the catch logic into a shared helper. But the four blocks are otherwise independent, so wrapping the expression in each one keeps the change small and easy to review. One edge case is a null exception message. Depending on the Spring version, htmlEscape either returns null or fails an assertion on null input, so that still needs a look. A test should throw from each handler an exception whose message contains <, > and &. It should then check three things: the body holds the entity-escaped form after the unchanged prefix, the status is still 417, and the logged message is unaltered.